The Koin endpoint definitions are cluttered with checkmark-emoji comments in Spanish that only restate the next line. In one place there is also an unused local in the HTTP client definition. Strip this noise so the definitions read cleanly, and keep the English comments that explain why the "SERVICE" qualifier matters. Behavior must not change.

In ShowAnswerExamEndPointsDefinition and its sibling definitions, the lookup builds a StringQualifier("SERVICE") and passes it to scope.get<Retrofit>. The trailing "✅ QUALIFIER" and "✅ PASAMOS EL QUALIFIER" comments repeat what the code already says, and so do the "RECIBIMOS…" headers. The English comments nearby carry the useful point: the qualifier has to match the name the client was registered under. This definition also needs a SecureStorage binding. So I drop only the emoji comments and leave those explanations and the lookups exactly as they are. Rewording them into English would just keep the redundancy.

The same cleanup goes across GeneralEndPoints, PortalEndPoints, LoginEndPoints and NotificationTypeEndPoints. In HttpClientDefinition, the appModule local is never read, so it goes too. That is probably harmless, but it is worth checking that reading AppModules.appModule was not relied on for any side effect. No test is needed beyond confirming that the Koin graph still resolves each endpoint.